The system message screen does not reliably show messages newest first. It reads the cached messages back from the local database, both for the first 20 rows and for each further page loaded on scroll. That order does not match the `sys_id` value that paging uses as its cursor. As a result, the first page can be out of order and the conversation-list preview can show a message that is not the newest. Pages loaded later can also skip messages or repeat them. The list should be ordered consistently by message `sys_id`, newest first, everywhere it is loaded.

Right now every read of `SystemMessageBean` rows from `imDB` orders by `id` descending, limited to 20, filtered by the current `uid`. That covers the cached first page shown before the network refresh, the re-read after `saveOrUpdateAll(data)`, and the load-more query. The load-more query is keyset paging. It asks for rows whose `sys_id` is below the `sys_id` of the last loaded item, and its own comment admits that this only works if the list stays in descending order and `sys_id` matches the numeric id.

The cause is that the sort key and the cursor are different columns. If `id` is the local row key or a string-typed column, its order probably does not follow `sys_id` descending. Then the "last" item of a page need not hold the smallest `sys_id`. Taking `sys_id` below that item can skip rows that belong on the next page, or return rows already shown. It also breaks the assumption further down that index 0 of `allSysMessageBeanList` is the newest message. That item becomes the preview in `messageListBean`, and its `id` is parsed into `fid`.

The fix I want is to order by `sys_id` descending in all three queries, so the sort key matches the cursor column. Another option is to rewrite the paging cursor to compare on `id`. I am not doing that, because `sys_id` is what the filter already uses, and `id` as a cursor carries the same type and ordering doubts. It is the ordering that has to change to fit the cursor, not the other way round. All three queries must change together. If only the first page changed, load-more would still return pages sorted differently from the cursor it was given. I also need to update the comment above `allSysMessageBeanList.get(0)` so it says the order is by `sys_id`. One thing still needs a look: if `sys_id` is stored as text, SQLite sorts it lexically, and "9" would then sort above "10". I should check the column type on `SystemMessageBean`.

A test should seed more than 20 messages for a uid, inserted in an order that differs from their `sys_id` order. It should then check three things. The first page holds the 20 highest `sys_id` values in descending order. Index 0 holds the maximum `sys_id`, so it drives the preview. Repeated load-more calls return every remaining row exactly once, with no gaps or duplicates, and stop when none are left.